When a document with a section footer is opened, the footer is missing from the loaded section: only the header appears. Footers should be kept and shown next to the header, even when empty, so they are not lost on edit or save.

Today the first section's properties element in the DocumentTest sample holds only the header, w:hdr with its single "Sample header" paragraph. The file's footer is probably dropped by the code that reads section parts. I want the footer read the same way as the header and placed right after it as w:ftr inside w:sectPr. I'd rather reuse the header path than special-case footers. The footer here holds one empty paragraph, so the tree should read w:ftr(w:p(w:r'\n')). It must not be skipped just because it has no text. The paragraph with the TOC field should come next, unchanged.

Once header and footer content sits in the document, shapes may occur outside the body. So the DrawingTest helper that gathers w:pict leaves should describe them as covering the whole document in document order, not just the body. Its assertion that the paragraph element at the drawing offset is tagged w:p is probably too strict now, so I'll drop it and keep the character-level w:pict check. The key test pins down the exact sectPr tree with the footer in place.